In CodecSpecificData, the method that joins the csd-0 and csd-1 buffers into one byte array uses the generic locals param0 and param1 for the two buffer sizes. The names hide what the values mean and make the copy offsets hard to check. Give them descriptive names without changing behaviour.

Today the method takes the remaining byte counts of the "csd-0" and "csd-1" buffers. It allocates an array of their combined length and copies the first buffer at offset 0 and the second at offset param0. The logic is right, but the names param0 and param1 suggest method arguments rather than sizes. That makes it harder to see that the second copy begins exactly where the first ends. I plan to rename them size0 and size1, which matches the byteBuffer0 and byteBuffer1 pairing. The same naming cleanup is going into GlUtils and VideoEncoder.

This is a pure rename. The existing comment stays: reading moves both buffers' positions to their ends, so a second call on the same format copies nothing. The static csd0Buffer, csd1Buffer and csdBytes assignments stay the same too. Those locals are used only inside this method, so nothing else needs changing. A test of the joined output should check that csd-0 comes first followed by csd-1.